Alarm reminder code passes bare integers around for an alarm's repeat type (0 once, 1 every day, 2 weekdays, 3 weekends), its on/off status (0 closed, 1 open) and its cache status (1). The meaning of these numbers lives only in scattered comments, so a reader has to guess what a value means. It is also easy for the add screen, the list adapter, the broadcast receiver, the time utility, the DAO and the login paths to drift apart. The wanted outcome is that every place refers to these values by name, with behaviour left exactly as it is today.

In the add/edit alarm activity, getTypeFromRadioId maps the four radio buttons to 0 through 3 and falls back to 0 for an unknown id or -1. The save path calls addAlarm(1, type, clock) for a new alarm. For an edit it sets status 1 on the entity from the intent. When the screen opens, a switch on the stored type ticks the matching radio button, with 0 as the default type for a new alarm. None of these literals explains itself. The same numbers appear in AlarmRemindAdapter, AlarmBroadcastReceiver, AlarmTimeUtil, AlarmRemindDao, AlarmRemindActivity and the two login callbacks. The real problem is that the meaning of these values is not defined in one place.

I want named int constants grouped under AlarmRemindEntity, since that entity owns the fields: AlarmType with ONLY_ONCE, EVERYDAY, WEEKDAY and WEEKEND, AlarmStatus with CLOSE and OPEN, and AlarmCacheStatus with YES. I am keeping plain ints rather than a Java enum. The fields are stored and serialized as ints, and the DAO's queryIds and updateStatus take ints, so an enum would force conversions at every boundary. The constants have to be compile-time static finals, because they are used as case labels in switch statements. The values must stay 0 to 3 for type, 0 and 1 for status, and 1 for cache status, because rows already saved and alarms fetched at login already hold those numbers.

The change only swaps names for numbers and keeps the logic unchanged. The -1 and unknown-id fallback still gives ONLY_ONCE. In the adapter, any status other than CLOSE still counts as on for the description, and the toggle still sends OPEN only when the current status is CLOSE. Its default case for unknown types stays. The receiver still closes one-shot alarms and reschedules the repeating ones. The 0L passed to the entity constructor there is a different field and stays as is. AlarmTimeUtil needs an import of the entity to use the constants. I still need to grep the remaining files, such as the presenter, AlarmScheduler and the DAO, for leftover literals tied to these fields.

There is no behaviour to change, so tests should pin the constant values: the four types are 0, 1, 2 and 3, CLOSE is 0, OPEN is 1 and YES is 1. A test should also check that getTypeFromRadioId still returns ONLY_ONCE for -1, and that saving a new or edited alarm passes OPEN.